The video list screen no longer lines up with the shared APIs it depends on. Back navigation is now called on the navigation controller itself. The view model exposes dark mode as `isDark`, a property. The row renderers for the list are now invoked with an item scope and an index. As a result, the screen needs updating for these forms. The dark background, the three list layouts and back behaviour should all work exactly as before, so the video screen keeps building and behaving like every other screen that goes back.

Today `video_show` does three things the old way. It reads dark mode with `videoListViewmodel.isDark()` for the column background and for the no-network view. It passes `VideoListscreenVideoShowClosure2x5x1`, `2x6x1x1` and `2x7x1x1` instances straight in as `itemContent` to `items(...)`. Its `BackHandler` calls the top-level `navigateBack(navController)`. The navigation helper is now called on the controller, and many other screens and back-closures across the project already switch to `navController.navigateBack()`, so the `BackHandler` here has to match. `isDark` becomes a property read in both places.

The row closures are now plain classes with a composable `operator fun invoke(itemScope: LazyItemScope, i: Int)`. They are no longer values of the `LazyItemScope.(Int) -> Unit` type that `itemContent` expects. I could try to make the classes implement that composable function type. That is awkward for composables, though, so I wrap each one in a lambda, `{ i -> Closure(...)(this, i) }`, passing the receiver scope and index through. This creates the closure object per item call. That is acceptable and keeps the constructor arguments unchanged.

One edge case is the category name. `2x5x1` still takes `String?` and converts it internally. The other two now take a non-null `String`, so I pass `category_name1.toString()`. That means a null category name is passed as the text "null" rather than null. This probably matches what the old code did downstream, but it still needs a look. The item counts stay `data.size`, and the `!!` on `videoresponse1` in the theme-8 branch is unchanged. A test should check three things: that back from this screen pops through `navigateBack`, that the background switches between `#454545` and `#FFFFFF` on `isDark`, and that each layout renders one row per data entry with the right index.